Logging in to a TV sends the account's mid and access key to whatever address the user or the discovery step provides, even one outside the home network. The key should only ever go to a TV on the local network; other addresses should make the login fail.

Right now the task builds a GET to /bili/login with mid and access_key in the query string. It runs it with an EasyHttpClient against new HttpHost(remoteIp, remotePort), and nothing checks what remoteIp is. I'll resolve remoteIp with InetAddress.getByName first. The login then goes ahead only if the address is site-local, link-local or loopback. Otherwise the task returns Boolean.FALSE before a client is created, so no request is sent. mErrorCode is already set to -1 before the try, so a rejected address reports that same code. I prefer this to string-matching prefixes like "192.168." because the address class methods handle IPv4 and IPv6 forms in one place.

There are edge cases. If remoteIp is a hostname, getByName does a DNS lookup. That should be fine, since this probably runs in doInBackground. A name that fails to resolve throws UnknownHostException, an IOException, which the existing catch probably handles. I still need to confirm that. IPv6 unique-local addresses are not counted as site-local by Java, so they get rejected. A test should check that 192.168.x, 10.x, 169.254.x and 127.0.0.1 still log in, that a public address returns false without any request, and that mErrorCode stays -1.